The chat message adapter fetches its messages through a private helper named as if it returned the favorites API, yet it returns the message API. The misleading name invites mistakes when reading or extending the adapter. The helper should be named for what it actually provides, with no change in behaviour.

In ChatMessageAdapter, a private static helper called getFavoriteApi returns app.getMessageApi(), typed as MessageApi. It is called in three places: loadFirstPage calls getLatestMessages(chat), the method that takes a PageParam (falling back to loadFirstPage when param is null) calls getMessagesAfter, and loadRefreshPage calls getMessagesBefore. None of these touch favorites, so the name is wrong. It was probably copied from a sibling adapter. Anyone reading the paging code would have to check the helper body to learn which API is in play.

The fix is to rename it getMessageApi and update the three call sites. I'm keeping the helper rather than inlining app.getMessageApi(), because that would touch more lines and drop a single point of access the other methods share. Because the helper is private, nothing outside this class can reference it, so no other file needs changing. Behaviour is the same: the same MessageApi instance comes back, and the calls, cache handling and list reversal are untouched. A test isn't really needed beyond confirming the class compiles and the existing paging tests still pass.